ThemeTypeActivity no longer matches the renamed page-loading and layout resources. It still refers to the loading view's old empty-state field and the old theme_type_layout layout. Bring it in line with the new names so it compiles again and the error state still hides the no-content view.

When ThemeTypeActivity handles a failed load, it hides pageLoadingView.loadingView, shows errorView and, if present, hides pageLoadingView.emptyView. getLayoutId returns R.layout.theme_type_layout. The page-loading component now exposes its no-content view as noContentView. The sibling Kotlin activities (SceneTypeActivity, TopicTypeActivity) are being moved from emptyView and animView to noContentView and loadingView. The layout is probably being renamed to activity_theme_type, following the activity_ naming convention. Until this file follows, it references symbols that no longer exist.

The fix is a straight rename. I keep the null check on noContentView, because the view may still be absent in some loading layouts, and I keep the visibility behaviour exactly as it is: loading gone, error visible, no-content gone. I'm not adding an alias for the old names in the loading view, since the other activities are already switching over. A quick check should confirm that the error path still shows only the error view and that the activity inflates the renamed layout. I still need to look at whether any other callers use theme_type_layout.